When saving an important day with a set time that is not in the future, the screen shows the "set time before now" toast but then closes anyway. The user's entry is lost and they have to start again. Instead, a past or current time should only show the toast and keep the editor open so the time can be corrected.

In SetImportantDay, the save path switches on generalSetTime.getChoiceSetTimeType(). For choices 1 and 2, it saves only when the chosen moment is strictly later than now. Otherwise it shows the SetTimeBeforeNow toast and breaks out of the switch. The comment confirms that finish() runs after every branch, so a refused time still closes the screen. The fix is to return right after the toast in both else branches, which skips finish() and leaves the activity open. I keep the strictly-later comparison, so a time equal to now is still refused. Case 3 (always at notify) has no time check and stays as it is. The comment above the switch needs rewriting to describe the new behaviour.

SetTakeActivity has the same fault and gets the same fix, returning false from its handler. The test should pick the start of the current minute, which the picker accepts but save refuses. It should then assert that the toast appears and the activity has not finished.